In SubMenuContainer, the two methods that move the selection to the next and to the previous sub-menu item use swapped local variable names. The forward-stepping method stores its target index in a variable called previousIndex, and the backward-stepping method calls its target nextIndex. Behaviour is correct, but the names contradict what the code does and mislead anyone reading or changing the selection logic. The names should match the direction of travel.

Both methods walk mContainerView's children, find the one where isSelected() is true, and pick a neighbour. The first takes i + 1 and wraps to 0 once the value reaches childCount. The second takes i - 1 and wraps to childCount - 1 when it goes below zero. Each skips over mSeperatorView by stepping one more in the same direction, then calls selectChildView on the result and breaks. The logic is consistent with the direction of each method, but the local holding i + 1 is named previousIndex and the one holding i - 1 is named nextIndex. That inverts the meaning and makes it easy to misread which way the selection moves.

I am only swapping the two names in each method and leaving every comparison, wrap bound and separator check untouched, so behaviour cannot change. Renaming the methods or reorganizing them is out of scope. Since both variables are local, nothing outside these methods needs to change. While reading, I notice that the separator skip can step past the ends: nextIndex + 1 can reach childCount, and previousIndex - 1 can be -1. Either probably makes getChildAt return null and then reach the ImageMenuView cast. That is worth a separate look, not part of a pure rename. A test should confirm that stepping forward and backward still selects the same children as before, including wrap-around at both ends and skipping the separator.